The photo-picking activity uses an annotation, `@z` from `android.support.annotation`, that does not match a real support annotation. So the file probably does not build against the standard support library. The camera-callback parameters should carry a proper non-null marker, matching the rest of the picker code, so the module compiles.

The camera callback in `BaseChosePhotosActivity` registers an anonymous `CameraPickerHelper.a_2`. Its `a` and `b` methods both mark the `helper` parameter with `@z`, imported from `android.support.annotation`. That name is unclear and probably does not resolve to anything the support annotations library provides. The intent is clearly a non-null contract, so I am switching the import and both parameter annotations to `NonNull`. The same swap is going into the cropper and the Glide image loader, which keeps the picker code consistent.

I am deliberately keeping the existing `helper == null || helper.bT() == null` check in `a`. The annotation is only a lint hint and does not stop a null at runtime. The comment says a missing helper or path counts as a cancelled shot, and that fallback should stay. The `a_2` interface declaration may need the same annotation so the overrides match, which still needs a look. A test should confirm the module compiles and that a null path still goes down the cancelled branch.